The name of the generated PDF file is written out as a string literal in several places. Among them are the mobile HTTP server, which builds and serves it, and the document preview activity, which builds and opens it. If one copy changes and the others do not, the writer and the reader look for different files. The name should be defined once and shared.

Right now MobileHttpServer hard-codes the PDF name in two spots. One is the fileName it serves for a request with a pdf id. The other is the doc_pdf path in createDocumentPdf, which deletes any old file first so a stale PDF is never served. DocumentPreviewActivity repeats the same literal in onCreate and in ShowPDF. All four must agree, but nothing enforces that. I'll add one shared constant, Commons.pdfFileName in the dgcs package, and point all four uses at it. I'm not giving each class its own local constant, because that still leaves the server and the preview activity free to drift apart. Nothing else about the behaviour changes: the same storage directory, the same delete-before-create step, the same viewer intent.

Other places may build this path too, and I still need to look for them. A test should check that the path createDocumentPdf writes to is the same file that gets served. It should also check that the preview activity resolves to that same location.